Validating an activity final node crashes if any of its output parameter values has no parameter set. Instead, validation should report the normal diagnostics: the value counts as covering no parameter, and the node gets "missing" and "only one per parameter" messages where they apply.

ActivityFinalNodeImpl's generated invariant checks compare parameters by calling equals on the result of getParameter(). In the "missing output parameter value" check, parameter_00.equals(activityParameter) runs against each value's parameter until one matches. In the "one per parameter" check, parameter.equals(parameter_00) runs when values are grouped by parameter. When a value's parameter is null, both calls throw a NullPointerException, so validation fails before any useful diagnostic is produced. I'll switch both comparisons to Objects.equals. A null parameter then simply never matches a real activity parameter. Two values that both have null parameters count as equal, which is what I want: two unset values on one node should raise the "only one per parameter" complaint, as two values sharing a parameter would. Rewriting the OCL source instead would be a larger change, and it probably isn't needed just to avoid the crash.

The test starts from a well-formed activity and clears the parameter of the final node's first output parameter value. It then expects exactly two messages: the "missing" message and the "parameter must be specified" message for that value. Next it adds a second value with an expression but no parameter. It then expects the "one each" message, the "missing" message, and a "must be specified" message for each of the two values, in that order.